The renderers decide right-to-left versus left-to-right layout by calling an accessor named getDir2(), while the rest of the API uses getDir(). The odd name is confusing. Direction checks across all renderers should go through a single, plainly named direction accessor, so the code reads consistently and is easier to maintain.

In UnderRenderer, the direction test appears twice. One sets the compact offset and the script shifts when the direction is "rtl". The other decides whether the italic correction moves the under-script or the over-script. Both call getDir2(). The same call recurs in RowBox, OverRenderer, LimitsRenderer, StyleRenderer, FractionRenderer, the layoutPair calls in ActionRenderer, MarkerRenderer and RowGroupRenderer, and the table alignment code. It is unclear why the suffix exists. The fix I want is a pure rename to getDir(), not a wrapper that keeps both names, so that only one name remains.

Behaviour must not change. Every comparison keeps its literal, "rtl" in most places and "ltr" in one LimitsRenderer branch, and keeps its branch logic. The method on BaseRenderer has to be renamed, and I still need to check that no subclass already defines a getDir() that could be shadowed or conflict. Other callers beyond these files also need updating, probably in files not yet touched. A test should render an underscript and an overscript in rtl and in ltr, with an italic base, and check that the shifts match the current output.